In the Rogues' Den task, the bot can get stuck forever in a walking loop. When the player fails an obstacle or otherwise leaves the course, it keeps trying to reach a course tile it can never reach. The loop should give up once the player is no longer on the course, so the task can recover.

Two places in the task walk the player to a fixed tile with a bare while loop that repeats until the player's location equals the target. The first target is tile12, reached after standing on tile10 or tile11. The second is tile59, used when the inventory item count is 4 and the player is in zone3. Each loop calls Movement.walkTo and sleeps one tick, and its only exit is arriving. If the player fails an obstacle and is sent out of the den, the target is no longer reachable and the thread spins forever.

The smallest fix is to add a second condition to both loops so they continue only while rogueCourse contains the player's location. That reuses the area check that already exists instead of adding a tick counter or timeout, which could cut off a slow but valid walk. Once the loop exits, the rest of the task probably handles restarting the course, though that path still needs a look. A test should put the player outside rogueCourse partway through the walk and check that the loop ends.